In the village screen, the field that holds both tab pages is named in the singular, `fragment`. It is an array of two pages, and the code indexes it by position. The singular name reads like a single page and is easy to misread next to Android's `Fragment` type. Other files are getting similar naming cleanups. The field should get a plural name so the code says what it holds. Behaviour must stay exactly the same.

Today `VillageFragment` keeps a `Fragment[]` named `fragment`. In its setup it fills the array with `MineVillageFragment.newInstance(mLoginBean)` and `VillageListFragment.newInstance(mLoginBean)`, then hands it to `VillagePagerAdapter` through `Arrays.asList`. The add-icon handler casts `fragment[0]` to `MineVillageFragment` to call `showPopWindow`. The singular name hides that this is a collection, and `fragment[0]` looks odd beside the type `Fragment`. I'll rename it to `fragments`. Since the field is private, only this class refers to it.

I'm keeping it a plain rename. I'm not turning it into a List or separate typed fields, because the comment notes that the page order is fixed by index: the click handler depends on index 0, and the event handler selects index 1. Changing the structure would widen the change for no gain. Every use has to move together: the assignment, the `Arrays.asList` call and the cast in the click handler. I'll also search the rest of the class for any other `fragment` reference, such as the event handler, so nothing is missed. No test is really needed beyond compiling. If one is wanted, it should check that tapping the add icon on page 0 still opens the popup and that the other page still opens `SearchFriendActivity` with `login_bean`.